Several of the "set default" methods on this platform description object can crash with a NullPointerException. This happens with the citation, abstract, platform keywords, platform class keywords, instrument keywords, data language and topic category defaults. When a default is applied and the matching field stays unset, the method still calls into that field. Callers often apply defaults to partly filled records, so this breaks them. Applying a default should never throw. If there is nothing to apply it to, the field should simply stay empty, and the normal path should behave as it does today.

Each of these setters, such as setDefaultIdAbs, setDefaultDataLang and setDefaultTpCat, follows the same shape. An if/else runs first, and its else branch creates the field from the argument only when the field is still null. After that block the method always calls the field's own setDefault method with the same argument. Only the else branch is known to assign a value. When the leading if branch is taken, nothing ensures the field is non-null when that final call runs. So the object throws instead of just leaving the value unset. The same holds for idCitation4descriptionOfPlatform, descKeys4platform, descKeys4platform_class and descKeys4instrument.

I will guard the delegating call in each method so it runs only when the field is non-null. I considered reshaping the if/else so a field always exists before the call. That would change what the leading branch means, and callers may rely on a field staying null there, for example when no default is wanted. A null check at the call site keeps both branches exactly as they are. It removes only the crash and leaves the construct-then-delegate path unchanged when the field is present.

There are two edge cases to check. First, when the field already exists, the leading branch is skipped and the else does nothing, so the delegation still runs as before. Second, when the else branch has just built a fresh object, the guard passes and delegation happens as before. The only new outcome is a silent no-op when the field ends up null. I should also look at other setDefault methods in this class, and in the sibling classes built on the same pattern, because they probably share the flaw. This change covers only these seven.

A test should cover the case where the leading branch is taken while the field is null. It should assert that each of the seven setDefault methods returns without throwing and that the field is still null. It should also check that with a non-null argument on an empty object, the field gets created and receives the default. Finally, calling the method again on an already populated field should still pass the default down to the nested object.